The telemetry logging client's options class and client interface have opaque names (l_2, k_2, with an accessor d()). That makes the factory, service client and tests hard to read. They should get descriptive names, and behaviour must stay unchanged.

Today TelemetryClientFactory builds a ClientTelemetryServiceClient. It casts its options argument to l_2, and its comment says the API must be created with options of that type. l_2 only wraps a Bundle of connection extras, and the service client returns that Bundle from A() through d(). The interface k_2 declares b(), which sends the telemetry data. None of these names tells a reader what the thing holds or does, and the service client even stores the options in a field called telemetryData. I'm renaming l_2 to TelemetryLoggingOptions, d() to getExtras(), and k_2 to TelemetryLoggingClient, and fixing field and parameter names to match, rather than just adding comments.

Every place that uses the old names has to change together: this factory's cast and comment, the generic parameters, implemented interface and constructor of ClientTelemetryClient and its API and builder, the field, constructor and A() in ClientTelemetryServiceClient, and the tests. The tests should still show that extras reach the connection and that a null Bundle is tolerated.